When a firmware update is started with separate left and right images, the protocol stores the left image as the right one, so the right earbud would be flashed with the wrong file. The right image must be kept as given. The auto-connect toggling around an update must also keep working with the device manager's current form.

Right now startOta sets device, otaFile, progress and state, but it assigns `file` to `this.rightFile` instead of the `rightFile` argument. Any protocol that reads `rightFile` for a two-image update therefore gets the left image again. When no right image is passed, it gets the left image instead of null. The fix is to store the argument itself. Substituting the left image is not a sensible fallback, because a subclass cannot then tell "single image" from "right equals left". The catch is that some subclass may have silently relied on `rightFile` being non-null, so I still need to check those that read it before I trust the null default.

DeviceManager now exposes auto-connect as a property. The same reshaping shows up elsewhere: `deviceListFlow` and `mac`. So startOta writes `isAutoConnect = false` and endOta writes `isAutoConnect = true`, and there is no setter call any more. The new Qualcomm subclass calls `super.startOta` with its `rightFile`, so it inherits the corrected behaviour. A test should check four things: two distinct files survive as otaFile and rightFile, an omitted right file leaves `rightFile` null, auto-connect is off after startOta, and auto-connect is back on after endOta.